The publish-post screen's debug logs still carry step tags like "[ROOM-4]", "[ROOM-5]" and "[ROOM-6]". These tags were left over from tracing how the selected room flows into the forum note request. Similar leftover numbering such as "1." and "2." sits in section comments elsewhere in the app. These markers no longer mean anything and clutter the logs and comments. The messages themselves should stay intact and just lose the numbering.

In PublishPostViewModel, the UpdateRoom branch logs the room id and title under the "PublishPost" tag, prefixed with "[ROOM-4]". The submit path does the same with "[ROOM-5]" for the selectedRoom, its raw id, toLongOrNull and title, and "[ROOM-6]" for the built request's houseId and houseName. These numbers marked steps in a one-off trace, and the other steps may not exist any more. Now they only suggest an ordering that nobody maintains. I will drop only the bracketed prefixes. The tag stays "PublishPost" and the interpolated values stay the same, so the lines are still useful for filtering in logcat. I considered deleting the logs outright, but they still help when a room doesn't reach the request, for example when the id fails toLongOrNull. The Chinese comment about tracing selectedRoom through to AddForumNoteInfoRequest can stay, since it describes intent and not a step number.

The same cleanup applies to numbered section comments elsewhere: the xiedou models file, XiedouDescriptionScreen's section banners, and MainActivity's loading comment. In each, I strip the "1."/"2."/"3." prefix and keep the text. This changes no behaviour, so there is nothing to test beyond the project still compiling. A quick grep for "[ROOM-" afterwards is probably worth doing to catch any other file that still uses the old prefix.